The hostile mob ranks its nearest-pig targeting at the same priority as retaliating against whoever hurt it, and below player targeting. It should treat hunting players and pigs as equal top-tier targets, with retaliation ranked below both, while the player is still considered first.

Right now the mob's target tasks put the player search at priority 0, and both the pig search and EntityAIHurtByTarget at priority 1. So pig hunting and retaliation sit in one tier, and the player search outranks the pig search. I want both nearest-attackable-target entries at priority 0 and retaliation alone at 1. The player entry is added first, so it still comes ahead of the pig entry within that tier. I am relying on how the task list breaks ties between equal priorities, and that probably needs a check. The other choice is to push retaliation down to 2 and leave the pig at 1. I am not doing that, because it keeps a strict ranking between player and pig that I do not want. I will also rewrite the comment above these entries, since it currently describes the old ranking.

The entities test has to change too. It compares the raw priority numbers of the player and pig tasks and asserts the player's is lower. Once both are 0 that assertion fails, even though the player still runs first. The test should rank each entry by priority and then by its position in the task list, for example priority times 100 plus the entry's index. It should still assert that the player comes strictly before the pig.